The node animator still refers to its collaborators through opaque, unclear names: the entity it animates, the sequence and timed actions, the action manager's entries and lists, and a static "director" that may be null. The rest of the animation code now works with readable entity, action, point and touch-manager types, so this class no longer lines up with its callers and is hard to follow. I want it expressed in those same types, starting its task on the GL thread when that thread is ready, without changing what adding actions, starting or cancelling does.

Today the class keeps a target node, a timeline built as a one-slot action with a hash set of child actions, and a sequence it builds on start. addAction ignores a null target. Otherwise it stretches the timeline to the longest action, stamps the target on the action and adds it to the set. start wraps the callback in a small action and chains the timeline with it into a sequence. It then hands an AnimationTask to the static G7.a_2.u if that field is set, or runs the task inline. cancel looks up the running sequence's entry in the action manager and removes it from that entry's list under the list's lock.

The need is mostly to bring this class in line with code that already uses readable types. DeleteAnimation now builds a TranslateTo inside an ActionWrapper and sets its tween and scale. ReturnAnimation passes Entity and Point2 values. The touch manager now exposes removeAction(index, entry) and a per-frame step() that updates the actions of each entity whose entry has an owner and is not suspended, and drops finished ones. Callers hand me an Indicator and an Entity, so my fields and signatures have to become Entity, SequenceAction, Action, TimedAction and Indicator. The set lives in Action.tween and the duration in scale. The manager is TouchManager.instance, with entries.lookup(action.source) and entry.listeners. The callback action B7.a_2 keeps its current name for now.

For scheduling, the current null check on a static director is the one real behavioural seam. I mean to go through GLThread.instance.post with the flag that probably means "run inline if the GL surface is not ready yet". That keeps the old fallback of running synchronously on the caller's thread, without this class reaching into a static that may or may not be populated. I still need to confirm that post with true behaves that way and does not drop or queue the task when the surface is absent. Otherwise tests and early callers that relied on inline execution would break.

Edge cases stay as they are. A null target in addAction is still a silent no-op. Adding the same action twice still keeps one set element, with the last target winning. The zero-length branch in start cannot be reached because the array always holds the callback action, but I'll keep it typed correctly. cancel before start sees a null sequence and does nothing. It acts only while the sequence is not yet enabled; isEnabled appears to be the "done" signal that step() uses to drop actions. The index lookup and removal still happen under the listeners lock, and removeAction takes the same lock again, which is fine since Java locks are reentrant.

Other files have to move together. The use of action.source in the entries lookup, and the cast of the result to TouchEntry, depend on the RecyclerChildHelper and TouchEntry shapes. The subclasses of Indicator used as actions must carry scale, target and source under those names. AnimationTask, which reads sequence and target, probably needs the same type updates; I'll check it.

A test should pin down a few things. The timeline's scale ends up as the maximum of the added durations. A null target leaves the set untouched. start with no GL surface runs the task before returning. cancel after start removes the sequence from the target's entry list, and it leaves the list alone once the sequence reports enabled or before start has been called.